The date extension helpers do their null checks through an opaque helper class with one-letter method names, and `runWithDateTimeContext` takes its block as an equally cryptic function type. A reader can't tell what these calls mean without looking them up. The neighbouring activity, insets and filter code is moving to the standard Kotlin runtime checks and the standard `Function1`/`Unit` types, so this file would otherwise stay the odd one out.

The helpers should use those standard names. Every check, message and date calculation must behave exactly as it does today.

Today every public extension in this class starts with `m0.p(value, name)` for each non-null parameter. The receiver is named "<this>" and the other parameters go by their own names, except that `runWithDateTimeContext` checks its action as "block". After each platform call whose result is returned, the code calls `m0.o(result, "call(...)")`: `atTime(...)`, `format(...)`, `getOffset(...)`, `minusDays(...)` and so on. From how they are used, `m0.p` acts as a parameter null check and `m0.o` as a check on an expression's result. `runWithDateTimeContext` declares its action as `a.oy.l<? super DateTimeContext, ? extends T>`. Nothing in those names tells a reader what they are.

The need is readability and consistency rather than a behaviour fix. Other classes in the same sweep now import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. For example, `CommonActivityHelper.showFragment` and `WindowInsetsUtil.withWindowController` now take `Function1`. If this file keeps `a.oy.l` in the signature of `runWithDateTimeContext`, callers would be written against two spellings of the same idea.

I'm doing a one-for-one substitution. `m0.p` becomes `Intrinsics.checkNotNullParameter` and `m0.o` becomes `Intrinsics.checkNotNullExpressionValue`. Every name and message string stays exactly as it is, including "<this>", "clock" and the `(...)` forms. I considered dropping the result checks or switching to `Objects.requireNonNull`. I'm rejecting both because either could change the exception type or message a caller sees. The point here is that nothing observable moves. I'm also not adding a local wrapper with friendlier names, because that would just be a third vocabulary.

Some edge cases need care. `runWithDateTimeContext` checks `clock` under the name "<this>" and `action` under "block". Those labels don't match the Java parameter names, and I keep them as they are. The body still calls `action.C(...)` to run the block. That method name is unclear, so I need to confirm the `Function1` type this project builds against exposes that call. `withWindowController` in `WindowInsetsUtil` makes the same call on its `Function1`, so the two should agree, but it still needs a look. The date logic itself stays as it is:
- `dateOfWeekday` with its zero-based start index,
- `lastDayOfMonth` using the leap-year flag,
- `offsetAt` reading the clock's zone rules,
- `toEpochMillis` dropping sub-millisecond nanoseconds.

The indentation in `toGregorianCalendar` and `toEpochMillis` differs from the rest of the class. I'll leave it alone rather than mixing a reformat into this change.

Beyond the call sites, the `a.py.m0` import gets replaced with the `Intrinsics` import, so nothing in this class refers to the old helper afterwards. Any Kotlin or Java callers that build an `a.oy.l` to pass into `runWithDateTimeContext` probably need to move to `Function1` too. I'll search for them rather than assume there are none.

Tests should pin the behaviour that must not move:
- Passing null as the receiver of, say, `formatIsoDate` still throws and names "<this>".
- A null `clock` to `offsetAt` names "clock".
- `dateOfWeekday` on a Wednesday with a Monday start, asking for Sunday, still moves four days forward.
- `firstDayOfWeek` never moves forward.
- `lastDayOfMonth` gives the 29th for February in a leap year and the 28th otherwise.
- `runWithDateTimeContext` returns whatever the action returns, and the context answers from the supplied clock.